The article detail content fragment no longer builds against the current shared libraries. The tracking event classes, the UI language manager, the image loader, the follow model, the head-view contract and the event parameter helper have all been reshaped elsewhere, but this fragment still uses their old names and setter-style calls. It needs to compile again with no change in behaviour. The same analytics events should fire with the same values, the UI locale should be reapplied as before, the toolbar avatar should still load, and the follow-guide logic should work as it did.

The fragment talks to several outside APIs that have moved. It imports ArticleDetailEnterEvent, ArticleDetailStayEvent, CommentAttachMediaClick, EnterSubTab, GoDetail, MoreButtonClick and StayPage as top-level classes in com.ss.android.buzz.event. It fills them through setters: setTab, setAction, and setDuration on both the stay event and StayPage. It calls UiLanguageManager.getLocale and updateLocale, reads followModel.isFollowed and headView.followView, loads the avatar through AppImageLoader.loadAvatar with user.avatar, and uses getParamOr on mEventParamHelper. Since nothing else in the project is being touched, I take it those libraries already expose the new shapes, and this file is the one left out of step.

The event types now sit inside holders. The two article-detail events live under BuzzEvent and the rest under BuzzEvents, so I import them by their nested paths. The file also imports com.ss.android.buzz.eventbus.BuzzEvent. Importing a nested class does not bring its outer name into scope, so the short name BuzzEvent should still mean the eventbus type. The compiler should confirm there is no ambiguity.

The setters become Kotlin properties, and I keep the values and units exactly as they are. EnterSubTab gets subTab set to "comment" or "like", chosen by whether position is 0, and enterType set to "click". That applies both in onPageSelected and in the first-page send that covers ViewPager not firing for page 0. ArticleDetailStayEvent.stayTime gets duration / 1000.0f, which is still seconds as a float. StayPage.duration gets the raw duration, and relatedEvent still points at stayEvent. I do not merge the two stay events, because each carries its own units and downstream consumers probably expect both.

Several calls are plain renames, and I want to check that each new name means the same thing. UiLanguageManager.getCurrentLocale replaces getLocale in the locale field and in the action-bar presenter setup. applyLocale replaces updateLocale in onConfigurationChanged and updateActionBar. followModel.followed replaces isFollowed inside the null-guarded check, so the follow guide still shows only for users who are not followed. headView.getFollowView() replaces the property access, and the elvis return of null stays in place. For the avatar, AppImageLoader.loadImage with user.avatarUrl replaces loadAvatar with user.avatar. I still need to check that loadImage honours the placeholder and circleCrop already set on the request, and that it handles a null URL the way loadAvatar did.

The riskiest spot is the comment_position lookup. It currently calls getParamOr("comment_view_position", "comment_area"). I am switching it to getParam with the same two arguments. I still need to check that this two-argument overload returns the second argument when the key is missing, and does not return null. If it did return null, comment_position would be written as null and "comment_area" would be lost.

Compiling is the main check. Beyond that, a test should capture the events sent through EventDispatcher. It should confirm that EnterSubTab carries "comment" or "like" with "click" for both tab positions and for the first page. ArticleDetailStayEvent should report seconds and StayPage milliseconds from the same duration. comment_position should fall back to "comment_area" when comment_view_position is unset. The follow guide should still be skipped for users who are already followed.